The upload use case still reads its temporary S3 credentials from the old auth model. The credential source now yields the token object from the js3 token API, so the upload path no longer lines up with what the source returns. Uploads should use those token credentials for both the first attempt and the single retry after a 400, with everything else about the upload staying as it is.

Today JSBPUploadToS3UseCase imports TempAuth from the auth model package. It takes a TempAuth from tempAuthSource.getCredentials() and passes accessKey, secretKey and sessionToken to uploader.putObject. A 200 returns right away. On a 400 it calls tempAuthSource.refresh(), gets fresh credentials and retries once under the same object id. The credential source is probably moving to S3TokenDto, so the declared types here need to follow. The DTO names the key field accessKeyId rather than accessKey, while secretKey and sessionToken keep their names.

I considered an adapter that turns the DTO back into TempAuth, but that only keeps a redundant model alive for a single caller. Switching the type and the field access directly keeps the use case thin. Both call sites, the first attempt and the retry, have to change together. Otherwise one path compiles against the wrong type or, worse, reads the wrong field. I leave the retry logic, the content-type fallback and the status checks untouched. What still needs a look is the declared return type of tempAuthSource.getCredentials() and its other callers, and whether TempAuth is still used anywhere. A test should stub the source to return a DTO with distinct field values and check that putObject gets accessKeyId, secretKey and sessionToken in that order. A second stub should return a 400 followed by a 200, to confirm that refresh happens and the second credentials are the ones used.